The search screen's code has gathered clutter that makes it harder to read and maintain. Every use of the screen's list widget for paging (the Next and Back actions and the initial enable state of the Next button) carries an explicit cast to WidgetCloudmaticList, even though the screen's generic type already declares that list type. The file is also split up by large decorative banner comments that add nothing. I want the screen cleaned up so it reads plainly, with paging, the Next/Back buttons and the filter refresh behaving exactly as they do now.

GuiSearch extends GuiListBase parameterised with CloudmaticResult, WidgetCloudmaticListEntry and WidgetCloudmaticList. Despite that, when it sets the Next button's initial enabled state from the list's page against CloudmaticResult.num_of_pages, and in the NEXT and BACK entries of ButtonListener.Type, it casts getListWidget() to WidgetCloudmaticList each time before touching page, filter.updated or refreshEntries(). The generic parameter probably means getListWidget() already returns the concrete list type, so these casts are redundant. That needs a quick check of the base class signature. If it does, the casts are noise that hide the three simple steps of each page action.

The fix is to drop the casts and call the members on getListWidget() directly. I could instead store the list widget in a typed local variable inside each onAction. That would be tidy, but it adds a name for a reference that costs nothing to fetch, and it would make NEXT and BACK differ in shape from the rest of the file. Removing the casts keeps each action at three lines. It also matches the cleanup going on alongside this elsewhere: redundant casts in WidgetCloudmaticList's entry creation, an inverted ternary in hasFilter, merged catch blocks in SchematicCache, and unused imports. At the same time I will remove the banner comments marking widgets, misc fields and methods. The javadoc-style field comments already label things well enough.

There are no behavioural edge cases. Page increment and decrement, setting filter.updated to true and calling refreshEntries() all happen in the same order as before. The comment explaining that drawContents replaces the Next button's enabled state every frame stays as it is. BACK still starts disabled. If getListWidget() turns out to return a wider type, the compiler will reject the uncast field accesses, and that would show at once.

Testing is mostly compilation plus a manual check. Open the search screen, confirm that Next starts enabled only while the page is below num_of_pages, step forward and back, and confirm that the list refreshes with the filter applied each time. Any existing test around paging should pass unchanged, because nothing observable is meant to move.